The main menu tests call onTaskCompleted on MainActivity, UserDetailActivity, BurnByCodeActivity and BurnByCameraActivity with bare integers such as 2, 4 and 5 as the task id. Nobody reading the test can tell which backend call each number stands for. If the ids are ever renumbered, the tests keep compiling but silently exercise the wrong branch. The tests should identify tasks by the same named identifiers the production code uses, so they read clearly and follow any change to the ids.

These tests drive the activities' listener callbacks directly. They pass a Response parsed from XML together with a literal task id: 2 on the main activity for the back-office error case and the missing-message case, 5 on the user detail screen, and 4 on both burn screens. The assertions check that an AlertActivity opens next, in one case that it shows the reply's description, and, in one case, that no further activity starts. So each test's meaning depends entirely on which branch of onTaskCompleted the number selects. Magic numbers hide that, and they tie the test to the current numbering.

The listener interface, TaskListener, probably exposes named task ids. My reading is that 2 is PROFILE, 4 is COUPON and 5 is MODIFY. That fits the screens involved: profile loading on the main menu, modifying on the user detail page, and coupon burning on the code and camera screens. I still need to confirm against TaskListener that each constant's value matches the literal it replaces, so the tests keep exercising exactly the same paths. I reference the constants through the interface name rather than defining local constants in the test. Local copies would drift just like literals, while the shared ones follow the production definitions.

The only other change needed in this file is importing TaskListener. No production code changes. The existing assertions still pin down the behaviour: a KO_BO_CALL reply shows its description, "Servizio in manutenzione", in AMDesc. A reply without a message opens the alert screen for each of these tasks, and only that screen on the main menu.